The app's image and date helpers in app.util are still called ImageLoader2 and DateUtils2. The "2" suffix means nothing and suggests an older original that callers should avoid. Every call site, including avatar loading on the account screen, should use plain ImageLoader and DateUtils, and image loading and date formatting should behave exactly as before.

MyAccountActivity calls ImageLoader2.loadRounded in two places. One is in showAvatar. The other is where the account info is bound, after the role text is set. Both load into mImgUserIcon with R.drawable.avatar_default and a corner value of 45. The helper itself is becoming app.util.ImageLoader, so this file needs only its import changed and those two call sites renamed, with the same arguments. I am not adding a compatibility alias under the old name. An alias would keep the meaningless name alive and leave two entry points for the same thing.

The rename crosses many files. MineFragment and several adapters call loadRounded, and some of those adapters also use DateUtils2.formatTimestamp or formatDateTime. All of them have to move in the same change, or the build breaks on a missing class. I still need to search the project for any remaining ImageLoader2 or DateUtils2 references. I also need to check that no class named ImageLoader or DateUtils from another package is already imported somewhere and would clash. No test is needed beyond a clean compile and a check that avatars still load rounded.